The employee hub repository chains its Rx calls through single-letter operators (`l`, `r`). Nobody reading getEmployees or getTeams can tell what the pipeline does without hunting down what those letters mean. The code should use the standard RxJava operator names so the data flow is obvious. That flow is: check whether statuses are enabled, fetch the employees or teams, and pair them with the current statuses. Behaviour must not change. The same cleanup is happening across other repositories and presenters.

Today getEmployees and getTeams call `statusRepository.isEnabled().l { ... }`, then call `.l` again on the API result to reach attachStatuses or attachTeamStatuses. Those helpers call `statusRepository.statuses.r { ... }` to build the final list. From the shapes involved, `l` takes a lambda that returns a Single and gives back a Single, so it behaves as flatMap. `r` takes a lambda that returns a plain List, so it behaves as map. The neighbouring code being cleaned up the same way turns `.l` into flatMap and, in the presenter, `.r` into map, though in the profile repository `.r` becomes switchIfEmpty. That supports the reading. Still, I should check the definitions before replacing them.

I'm keeping it a straight rename: flatMap for `l` and map for `r`. I'm not restructuring the chain into a zip. The comment in getEmployees describes a deliberate order: check enabled, then fetch, then pair with statuses. Zipping would change when the status request fires relative to the employee fetch. The signatures stay `Single<List<EmployeeSummary>>` and `Single<List<Team>>`, and buildEmployeeList and buildTeamList are untouched. Once nothing calls the single-letter helpers, they may become removable, but I'd check other callers first.

Existing tests should pass unchanged. The cases to cover are these:
- hasStatuses is true, and statuses are attached.
- hasStatuses is false.
- An error from isEnabled or from the API propagates.